The sprite loaders in Helicopter (loadImage, loadHelicopter2, loadHelicopter3 and loadBulet) use local names like MaxCol_man1_ and MaxRow_man1_ for the column and row counts of each sprite sheet. These names break normal Java naming style and are misleading: nothing here is a "man", and the suffix means nothing to a reader. The same names appear in the enemy classes. I want clear, conventional names for these counts across the sprite loaders, with image sizes and game behaviour unchanged, so the sizing code is easier to read and maintain.

Each loader in Helicopter sets a column count and a row count, scales tempScreenW by a fixed factor to get one frame's width and height, and multiplies by those counts to get the full sheet size. It then trims the result so it is an exact multiple of the frame count, because the Sprite constructor needs that. For the helicopter sheets the counts are 3 columns and 12 rows, and the comment gives 240 → 50 per frame → a 150x600 sheet. loadBulet uses 4 columns and 1 row. The logic is fine. The trouble is the names: MaxCol_man1_ and MaxRow_man1_ start with a capital, end in an underscore, and carry a "man1" tag that has nothing to do with helicopters or bullets, so a reader has to stop and work out what they hold.

I'm renaming them to maxCol and maxRow in all four Helicopter methods. The four bodies are nearly identical, so a shared sizing helper is the obvious alternative. I'm holding off on that. It would mix a behaviour-neutral cleanup with a structural change, and the trimming differs slightly per sprite. A pure rename of method locals keeps this easy to review. These are locals, so no caller can see them. The one thing to confirm is that nothing else in each method's scope is already called maxCol or maxRow, so the new names don't shadow or clash with it.

The same pattern appears in EnemyLeft, EnemyRight, EnemyDown and EnemyUp, each with 1 column and 1 row, so I'm renaming there as well to keep the convention consistent. The blast sound calls in those classes use playMusicJBlast, and the "J" is equally unclear. I'm changing those calls to playMusicBlast. That means the sound class method has to be renamed to match, and every other caller needs a look so the project still builds.

Since nothing should change at runtime, the check is that sprite sizes come out the same as before. For a tempScreenW of 240, the helicopter sheets should still be 150x600, and the enemy sprites should still be 70 by 70 as their comments say. The bullet strip should keep its current dimensions. A build that compiles cleanly also confirms the sound method rename reached every call site. In play, enemy hits should still trigger the blast sound when music is on.